When order data arrives in several chunks, the order summary screen sometimes shows only part of it. Loading orders, chemist summaries or product summaries is meant to add each new chunk to what is already loaded, but if two chunks arrive close together, the earlier chunk can be dropped from the list. The screen should always show the union of every chunk received since the last reset, however quickly the chunks arrive. Users rely on these totals and lists to review orders, so silently missing entries are misleading.

Today `loadOrders`, `loadChemistSummaries` and `loadProductSummaries` build the merged list from the LiveData's `getValue()` and `CommonUtils.mergeLists`, then hand the result to `setOrders` and its sibling setters, which call `postValue`. `postValue` is asynchronous: the new value is only applied when the main thread gets round to it. If a second chunk comes in before that happens, `getValue()` still returns the older list. The second merge then starts from stale data and its post replaces the first, so the first chunk's items are lost.

I want the merge to start from whatever was last handed to the setter, not from what the main thread has applied so far. So each setter also stores its list in a plain field (`latestOrders`, `latestChemistSummaries`, `latestProductSummaries`), and the load methods merge against that field. Switching to `setValue` would also fix the ordering, but these loads probably come from background threads, where `setValue` would throw, so `postValue` stays. The fields are not synchronized. That is fine if the chunks for one list all arrive on the same thread, but I should check the callers to be sure.

The comment in `loadOrders` says `reset()` nulls the value so that a fresh load starts empty. That only still holds if `reset()` clears through these setters, or clears the new fields as well. I need to look at `reset()`; otherwise a reload would merge into the previous data. A test should call a load method twice in a row without letting the main looper run, then check that the observed value holds both chunks. It should also check that after a reset, a load yields only the new chunk.